On the live-expense edit screen, if the amount field holds text that is not empty but is not a number, such as ".", pressing save crashes the app. The screen should instead show the usual "请输入金额" toast and stay open, just as it does for an empty amount.

Right now the save handler checks only whether `money` is empty. Then it calls `Double.valueOf(money)` inline in both the `updateLiveExpense` and `addLiveExpense` calls. A lone "." or any other unparseable text gets past the empty check, and the `NumberFormatException` is thrown on the click. I'll parse once, right after the empty check, inside a try/catch on `NumberFormatException`. On failure it shows the same "请输入金额" toast and returns. On success both API calls use the parsed `amount` rather than parsing again. I'm not writing a custom validator or input filter for the field. The parser already defines what counts as a number, and a second rule could drift from it.

The live-income edit screen has the same pattern with its own message, "请输入收入金额", so it gets the same fix. For tests, I'll rename the expenses test to cover non-numeric input. It should feed "." and then "" and assert the toast for each, idling the main looper between clicks. The income test should reject "." before saving a valid amount.